The mode-switch lambda reaches into its owner through single-letter members (I, o, z, M, p, q), and its local `current` actually holds the target state, not the current one. That makes the snap-to-state logic hard to read and review. The owner's members and this code should use names that say what they do, with behaviour unchanged.

In state 0 the lambda calls `throwOnFailure`, then `owner.I()`, and captures `owner.o` into a local called `current` before that holder's value is overwritten. It sets `owner.z` to `Long.MIN_VALUE`, calls `owner.M(0.0f)`, and picks `f`. A match with `owner.p.value` gives -4, a match with the captured holder's previous value gives -5, and anything else gives -3. It then updates the target, writes the new value into the captured holder, calls `M(0.0f)` again and `q(value)`, and resets the animation fraction. From how they are used, `I` ends all animations, `o` holds the target state, `z` is the last frame time, `M` sets the fraction, `p` holds the current state and `q` sets it. Calling the `o` holder `current` while `p` is the real current state is what misleads readers, so I rename the local to `targetHolder` and fix the comments to match. Adding comments on top of the cryptic names would leave every other caller just as opaque, so renaming is the better fix.

The members belong to the owner, so the declarations and any other call sites probably need the same renames. That still needs a check across the project. The logic stays the same. The order that matters stays: the holder is captured before it is overwritten, the -4 check runs before the -5 check, and `value!!` still throws on null. A test should pin -4 when the value equals both holders, -5 when it equals only the previous target, and -3 otherwise. It should also confirm that only the -3 case waits for awaitComposition before `onTransitionEnd` runs.